QuickSign still calls opaque helper names: a one-letter static on Utils to show the unsupported-format message, and a method on an unclear class to run the profile loader in the background. These should go through the clearly named message and background-task helpers that the rest of the viewer is moving to, so the code reads plainly and stays consistent.

In QuickSign, when a picked image cannot be decoded (bmp is null), two places turn off the annotation editor and call Utils.a with the unsupported_file_format string. The dialog's positive button builds a ProfileLoader, sets ItemsContainer as its listener and hands it to com.fenlerel.pdf.ui.k.a. Elsewhere, the attachment save task now extends BackgroundTasks.BackgroundTask and reports through Utils.showMessage and Utils.showError, and VisiblePage submits its requests with BackgroundTasks.execute. So the obscure entry points are being retired, and QuickSign has to follow or it will point at the old names.

I'll swap Utils.a for Utils.showMessage with the same activity and string, and hand the loader to BackgroundTasks.execute. I'm not adding any wrapper around the old names, because nothing calls them once every caller is moved. ProfileLoader should probably extend the renamed base type the same way the attachment task does, which still needs a look. No behaviour is meant to change. A test should check that a null bitmap still turns off the editor and shows the message, and that confirming the dialog still runs the loader with its listener set.